The local download store can only be queried one course at a time: the existing courseware lookups take a course ID, and there is no way to get every saved course or every saved courseware record in one call. Screens that need the full offline picture, such as an overview of everything downloaded or a sync and cleanup pass, would have to already know every course ID. The data-access layer should be able to return all stored courses and all stored courseware records, with every saved field filled in, and an empty list when nothing is stored.

The DAO implementation already builds `Course` and `CourseWare` objects from cursors. A method like `getAllDownInfo(String scID)` reads `download_info` filtered by course. Nothing returns the whole `course_info` table or the whole `download_info` table. A caller wanting everything would have to find the course IDs some other way and then run one query per course, which is clumsy and costs a query for each course. So I want two unfiltered reads on the `DBHelperDao` contract: one for courses, one for courseware.

Each method gets a readable database from `mHelper` and runs a plain `select *` on its table with no arguments. It walks the cursor and maps each row to the full constructor, then closes the cursor. I look up columns by name through `getColumnIndex` and don't rely on column order, so the mapping keeps working if columns are reordered. I have to match the constructor order and the getter types exactly. For `Course`, `completeSize` is read as a long and the count and flag fields as ints. For `CourseWare`, `fileSize`, `currentSize` and `totalSize` are read as ints, and the id, url and type fields as strings. I should check these against the constructors and the create-table statements. A column name that doesn't match the schema gives an index of -1, and that fails at read time, not at compile time. I'll follow the existing methods' practice of leaving the database open and closing only the cursor.

Both methods carry `@Override`, so the `DBHelperDao` interface has to declare them too, or the build breaks. Any other implementations or test doubles of that interface will probably need the methods as well. No callers need to change for this to work. The screens that want the full lists can start using the methods afterwards.

A test should insert courses and courseware under at least two different `scID` values and check that each method returns every row, not just one course's rows. It should also spot-check that fields come back in the right slots. The most useful checks are on fields that sit next to each other in the constructor and share a type, such as `totalCount` and `completeCount`, or `currentSize` and `totalSize`, because a swap there would compile without error. It should also confirm that empty tables give an empty list and not null or an exception.